The in-app web container hands the signed-in user's client token to any page that asks for it over the JS bridge. It does not check where the page came from. A page reached through a link or a redirect gets the token just as our own H5 pages do. The token should go only to https pages on the app's own H5 domain or its subdomains, so that signed-in H5 features keep working without the credential leaving our domain. Other pages should get nothing back.

Today the bridge handler in BridgeWebActivity, probably the one registered as "testJavascriptCallObjcHandler", logs mUrl and then always calls function.onCallBack with new ClientTokenUtils(mContext).getToken(). It never looks at the URL of the page making the call. Any document loaded in the webView can therefore ask for the token and receive it.

I want to gate the callback on the page that is currently loaded, so I'll read mViewBind.webView.getUrl() and not mUrl. mUrl is only the starting address, and the user or a redirect can take the view somewhere else afterwards. The own host comes from Uri.parse(SrvUrl.app_h5_url).getHost(). I drop its first label by cutting at the first dot, which leaves a suffix that begins with a dot. The page passes if its scheme is "https" and "." + its host ends with that suffix. The leading dot means a look-alike host that merely shares a trailing string does not match, while the parent domain and its subdomains do. If getUrl() returns null, String.valueOf turns it into "null", which parses with no https scheme, so no token is sent. A page that fails the check gets no callback at all, not an empty one. I need to confirm the existing H5 pages cope with that.

The test should load BridgeWebActivity twice: once with an app_h5_url page and once with an https page on an unrelated host. Each time it calls send on the "AndroidBridge" JavaScript interface for that handler, idles the main looper, and checks whether the last evaluated JavaScript contains "clientToken". It should only for the app's own URL.